Under Robolectric, some library class files still refer to android/support/annotation/RestrictTo. The app only has the androidx classes, so loading those classes can fail. The rewrite that AndroidPrep applies to class files should also map this annotation to its androidx name, so the new backend-driven Robolectric tests load cleanly.

AndroidPrep keeps a JETIFIER table of pairs mapping old android/support class names to their androidx names. One example is AppCompatResources mapping to androidx/appcompat/content/res/AppCompatResources. Class files get those names rewritten in their constant pool, and other class files are left unchanged. RestrictTo is not in the table. So a class file that refers to android/support/annotation/RestrictTo keeps a name the runtime probably cannot resolve. That likely shows up as the new app-level tests, such as StartTest logging in and opening MainActivity, pull in more library code, including the Facebook SDK.

I add one more pair, android/support/annotation/RestrictTo to androidx/annotation/RestrictTo, at the end of the existing table. I do not switch to a blanket rewrite driven by SUPPORT_CLASS, because the androidx package for a support class cannot be derived from its name. The explicit table stays the single source of truth. Each pair must stay an old-new pair, so the old last pair needs a trailing comma and the closing parenthesis has to move. A test should confirm that a class file referring to the old RestrictTo name comes out referring to androidx/annotation/RestrictTo, and that the logged-in screen loads.